The AI steering controller is hard to follow because its names describe the wrong things. Fields called "frame" hold track segment indices, fields called "speed" hold the car's right vector, and generic temporary vectors actually hold the aim point and a sideways offset. The overtaking marker it fills in has two fields whose names hide that they store a squared distance and a side offset. There is also leftover noise such as unused allocations, redundant casts and escape-code comments. I want the controller and marker readable, with steering, overtaking and speed behaviour exactly as it is now.

Today `TargetSteering` picks a lane point a few segments ahead of `car.segmentIndex` and stores that segment's index as `targetFrame`, and the current segment as `currentFrame`. It copies `car.rightX/Y/Z` into fields named `speedX/Y/Z` before taking a dot product, so the names suggest velocity when the value is the car's right vector. In the overtaking branch, `tempVec` is the point beside the target car that we aim at, and the static `tmpVec` holds the sideways direction built from the track normal as (z, y, -x). In `CarMarker`, `lastX` is compared with and set from the squared distance to the other car, and `lastY` gets `deltaX`, which is a side offset. Reading the controller means decoding every one of these.

So the job is to rename, not to change any logic. I rename to `currentSegment`, `targetSegment`, `rightX/Y/Z`, `aimPoint` and `sideVector`, and the marker fields to `distance` and `sideOffset`. I also reset them to `Float.MAX_VALUE` and -1 in `CarMarker.reset()`, as now. I considered leaving the marker alone and only adding comments at the use sites. But the fields are public and read in several places, so a comment in one spot would not help the others.

Beyond names, I remove the four bare `new crlV4()` calls in `setCar`, which are never stored, so dropping them only saves allocations. I drop the local `cm` alias for `carMarker`. Reading the field directly is equivalent as long as nothing reassigns `carMarker` inside that block, and I should confirm that. In `setType`, the local `maxS` goes away and each branch sets `maxSpeed` directly. This is safe only because every path, including `default`, assigns it, so I must keep the `default` branch assigning `Float.MAX_VALUE`. I also strip the octal and escape comments from the case labels and rename `hisPlace`/`myPlace` to describe lap progress of the player car and this car.

The `(Car)` casts on `Game.cars.get(...)` are removable only if that list is typed to return `Car`. I need to check its declaration before deleting them, or the file will not compile. Because `currentFrame`, `targetFrame` and the marker fields are public, I also need to search the project for any other readers and update them. That includes whatever consumes `CarMarker` besides this controller.

Edge cases are about keeping the numbers identical. The 2500 squared-distance cutoff stays. So do the strict `distance < carMarker.distance` comparison, the `sideOffset < 0` test that forces drifting, and the ±250 side-clearance thresholds. The steer clamp to ±0.15 with the 0.05 and 0.15 gains and the 0.3/0.7 blend must not move either. In `steer()`, the look-ahead still adds 3 segments, plus one when the speed ratio is above 0.65 and two more on roads 5 and 6. It is then capped at `segmentIndex + range`, with one less when speed is below 20. The `maxSpeed` and `range` values per type code must come out the same as before.

A test should pin behaviour rather than names. For each type code, it should check that `setType` gives the same `range` and `maxSpeed`, including an unlisted code hitting the default. For a fixed car pose and track, `steer()` should produce the same `targetSegment` and `car.steerAngle`. For overtaking, with two slower cars within range, the marker should end up on the nearer one, with `distance` holding the squared distance and `sideOffset` holding `deltaX`. After `reset()`, the marker should read `Float.MAX_VALUE` and -1.